The Chinese, Japanese and Korean locale bundles for the ITSC collector keep a static field named class$bundleClass. Its catch parameter in loadClass is named classnotfoundexception. These names are awkward and look out of place in hand-maintained source. I want them replaced with plain, readable names so the three bundles are easier to read and stay consistent. Behavior must not change.

Today CLASS_NAME in ItscCnctResourceBundle_zh_CN is computed from a lazily filled static Class field. It checks whether class$bundleClass is null. If so, it stores loadClass("com.syrerio.itsc.collector.ItscCnctResourceBundle") there, then calls getName(). So it yields the base bundle name, not the locale class name. The field is declared after CLASS_NAME and has no initializer of its own, so the stored value is not reset. loadClass wraps a ClassNotFoundException in a NoClassDefFoundError that carries the exception's message.

The fix is a pure rename. The field becomes bundleClass and the catch parameter becomes e. I will keep the null-check-and-assign structure and the declaration order rather than reshape the initializer, because anything beyond the names is out of scope. The field must stay without an initializer. Adding one would overwrite the value stored during CLASS_NAME's initialization. I am changing the _ja and _ko bundles identically so all three read the same. Other places that use class$bundleClass still need a search; it is package-visible. A test should check that CLASS_NAME still equals the base bundle name in each locale class.